The crop screens start an external activity and take back its result through ImageSaver and CropHelper. Today that goes through project-specific contract types, CropViewHelper and HelperConfig. This is indirect and awkward to maintain. The wanted outcome is the same launch-and-return behaviour using the standard AndroidX start-for-result contract.

ImageSaver registers a launcher with the activity's registerForActivityResult, using the contract it is given. That launcher takes an Intent and yields an ActivityResult. The constructor is typed to CropViewHelper, and CropHelper passes a HelperConfig up to it. Each caller builds one of these, SelectPhotoCropActivity with new CropViewHelper() and CropPhotoActivity with new HelperConfig(). An Intent-in, ActivityResult-out contract is exactly what ActivityResultContracts.StartActivityForResult already gives. So I type the ImageSaver parameter to it, change CropHelper's constructor to match, and have both activities construct one.

I keep the parameter narrow rather than a generic ActivityResultContract, so the launcher type stays ActivityResultLauncher<Intent>. Registration still happens during creation, and results still go to whatever callback is set. If a result arrives before callback is assigned, it still throws, as it does today. Other users of the old helper types probably need a look before those types are dropped. A test should confirm that launching an intent delivers the returned ActivityResult to the callback.